Every asynchronous request in the HTTP request manager builds its own main-thread handler, although callbacks always go to the same main looper. The class also exposes a public request-type constant that only documents that the app sends GETs. I want one reusable handler per manager and a leaner public surface, with callbacks still arriving on the main thread.

Right now `requestAsyn` creates a fresh `Handler(Looper.getMainLooper())` on every call, right before enqueuing the OkHttp call. The anonymous `Callback` uses it to post results back to the main thread, handing over null on failure. Every handler targets the same looper, so the per-call allocation does no useful work. The manager is a singleton and already holds its `OkHttpClient` in a final field. I'll keep the handler in a final field beside it. `Looper.getMainLooper()` with an explicit looper works from any thread, so it doesn't matter which thread calls `getInstance` first. One difference: a JVM test that builds the manager without Android looper support now fails at construction instead of at the first request.

The `TYPE_GET` constant is public but only names the value 0. I'll remove it and say in the `requestType` javadoc that 0 means a GET, the only type the app sends. Before that I need to check that no caller references `TYPE_GET`, because any that does would stop compiling. A test should confirm that success and failure callbacks both still run on the main thread, and that a failure still delivers null.